Our use cases and repositories route their coroutine work through an in-house wrapper, CoroutineLauncher. It adds an indirection layer with entry points whose names do not clearly show which coroutine semantics they give. ProductDetailUseCase should use standard kotlinx.coroutines scoping directly so its behaviour is explicit, and the wrapper can eventually go away.

Right now ProductDetailUseCase.invoke casts the request to ProductListRequest and hands a DetailFetchContinuation plus the caller's continuation to CoroutineLauncher.withContext. No dispatcher is passed, so the name "withContext" is misleading: the call only opens a scope for the lambda and returns its result or the suspended marker. A bad request type still fails on the cast before any work starts. The sibling use cases are the same: GetProductsUseCase, DesignersUseCase and DesignerFetcher go through withContext or runSuspend, and YouMightAlsoLikeUseCase already calls the wrapper's coroutineScope.

I'm mapping each wrapper call onto the real kotlinx API by what it actually does, not by its name. Calls with no dispatcher become CoroutineScopeKt.coroutineScope. Calls that pass a dispatcher become BuildersKt.withContext. Fire-and-forget launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. For this file that means coroutineScope. It keeps the argument order of lambda then continuation, and it keeps the caller's context instead of switching threads. The cast behaviour stays the same. A test should check that invoke still returns DetailFetchContinuation's result, and that a non-ProductListRequest input throws ClassCastException.